Right after phone registration, the app saves the device push token as the user's phone number instead of the value the caller passed to `registerPhone`. The profile and later requests then see the wrong phone. Registration should store the caller-supplied value, and that value should be required, not nullable.

In `registerPhone`, when the user is not already logged in, the auth response goes through `CustomerInfoUpdater(this, dataSource.getDeviceToken().orEmpty())`. That updater stores the id and key, then writes its second argument through both `setPhoneNumber(phone)` and `setPhone(phone)`. So the device token ends up saved as the phone, and the value passed into `registerPhone` is never used on this path. The fix is to pass the method's own argument to the updater. The argument is called `firstName`, but the updater treats it as a phone. That naming is unclear and should probably be checked with callers, though I am not renaming it here.

I also change `firstName` from `String?` to `String`. The updater's argument then needs no `orEmpty()` fallback, and a null can no longer quietly become an empty stored phone. That change breaks callers that pass nullable values, so every caller of `registerPhone` and the interface it overrides need a look. The already-logged-in branch with the "1123" code does not change. A test should check that after a successful register flow, both `setPhoneNumber` and `setPhone` get the argument passed to `registerPhone`, and never the device token.